The My Level screen never shows the user's level or experience. The observers for its uiState and expData are empty, so the current and next level labels, the progress bar and the exp text stay blank. The screen should display them when the data arrives. It also needs to build against the base activity's new way of supplying the layout resource.

Right now MyLevelActivity subscribes to uiState and expData in initListener, but both lambdas are empty, so nothing on screen reacts. For expData, I want to fill binding.currentLevel with "LV" plus the level and binding.nextLevel with "LV" plus level + 1. The progress bar gets end as its max and currentExp as its progress, and tips shows "currentExp/end". I set max before progress so the progress value isn't clamped against a stale max. For uiState, some other screens are moving this handling into a shared observer, and I do the same by passing the value to ViewModelObserver(this, 27). I can't tell from its name alone what id 27 handles, so I'll check that it is the loading/state case for this screen.

BaseActivity now asks for getLayoutResId2() in place of overriding layoutResId. I keep the layout property as a private val and have the override return it, the same pattern InviteActivity and PayHistoryActivity use. A test should check the labels and the progress bar for a known level and exp pair, including the boundary where currentExp equals end.